The bank-operation icons on the FendeTix screen load their drawables through a call named only `d` on `PainterResources_androidKt`. From the call site nobody can tell that it turns a drawable resource into a painter. The same kind of opaque short name turns up across the codebase, in null checks, pair construction and serializer calls. Anyone reading or maintaining this screen has to guess what the call does. The icon loading should use the descriptive resource-to-painter name. The icons, content descriptions and grouping must stay exactly as they are.

In the composable for the FendeTix screen, a switch on `bankOperation` chooses an icon for XReport, JournalOfBankDocuments, HostTest, BankReconciliation and CheckConfig. Each case opens a replaceable group with a fixed key and builds a painter with `PainterResources_androidKt.d(drawableId, composer, 0)`. It then passes that painter to `IconKt.a` with a content description and closes the group. The meaning is clear from context, since this loads a drawable resource as a painter, but the name `d` says nothing about that.

The fix is a rename at the call sites to `painterResource`, which matches what the function does. The same cleanup runs through related files. `Intrinsics.i` becomes `checkNotNullParameter`, `TuplesKt.a` becomes `to`, and the short encoder, decoder and `BuiltinSerializersKt` calls get their full names. This screen's painter loading belongs with that work.

I only rename the five painter calls. The arguments stay the same: the drawable ids (`ic_bank_operation_x_report`, `ic_bank_operation_journal`, `ic_bank_operation_host_test`, `ic_bank_operation_reconciliation`, `ic_settings`), the `composer` and the trailing 0. The group keys also stay the same. Changing a key would change composition identity, and that is not the goal. I could also rename `IconKt.a` or the `y0.d_2` painter type, which are just as unclear. I leave them alone here, because I can't confirm their correct names from this file, and a wrong guess would break the build. They probably need a follow-up once someone checks the actual API.

Before I merge, I need to check that `painterResource` exists on `PainterResources_androidKt` with the same (int, Composer, int) signature and returns the type these locals are declared as. If that holds, behavior does not change. A test or screenshot check should confirm that each bank operation still shows its expected icon and content description, especially CheckConfig, which uses the shared `ic_settings` drawable.